Running the code generator against a project that was generated before leaves the old files in place: the stale project directory is only scheduled for removal at JVM exit, and even then only if it is empty. So new output gets mixed with leftovers. Also, a non-ASCII owner such as 张三, or table lists with special characters, do not reach the server intact. Both should just work.

Right now AutogenMain builds the request by concatenating keyStr, project and tables straight into the query string. Any character with meaning in a URL, or anything outside ASCII, reaches the server mangled. keyStr probably carries the owner in some encoded form, so an owner like 张三 is likely where this shows up. I'll run each value through URLEncoder.encode with "UTF-8". The charset-name overload throws a checked exception, but the surrounding catch of Exception already covers it.

For the old directory, fileProjectDir.deleteOnExit() does nothing useful: it fires only at JVM exit and removes a directory only if it is empty by then. I'll add a small recursive delete helper and call it before the download, so the unzip lands in a clean directory. If the directory doesn't exist, isDirectory is false and File.delete just returns false, so a first run is fine. The zip file can stay on deleteOnExit.

The test should create a stale subdirectory under out/demo, run main with a non-ASCII owner written to the ini as UTF-8, then check that the stale directory is gone and that the generated role.java contains the owner.